When the server sends back an error body that isn't JSON, or JSON without a "message" field, the province request throws inside its Retrofit callback and never calls onError. Every failure should reach the listener with a usable message, falling back to "Unknown error". This includes transport failures whose localized message is null.

Right now, when a response is not successful and has an error body, the callback builds a JSONObject from errorBody.string() and calls getString("message"). If the body is HTML or plain text, or the key is missing, that throws. The exception escapes onResponse, so the listener never hears about the failure. onFailure has a similar gap: it passes t.localizedMessage, which can be null, to a listener that probably expects a non-null String. I'll wrap the parse and the onError call in a try/catch that falls back to "Unknown error". That matches the message already used when there is no error body. I'll also default a null localizedMessage to the same text. Transport failures still report 400, as before.

The same pattern sits in the other request classes, such as StoreCategories, Assignments and InventoryLocations, so they get the identical fix. I still need to check the remaining ones for it. One thing to watch: errorBody.string() can only be read once. Reading it inside the try is fine because nothing reads it again. Tests should feed a non-JSON body, a JSON body missing "message", and a valid body, and confirm that onError gets the real message or "Unknown error". They should also check that a Throwable with a null message produces (400, "Unknown error").